The web browser screen is full of bare numeric literals that stand for known values. These include share event types 1, 3 and 5, an SDK level of 16, a WebView error code of -2, and a status-view state of 0. A reader has to guess what each number means, and if any underlying value changes, the comparisons silently break. The code should compare against the named values these numbers stand for, with the same behavior, so that the intent is readable. The same cleanup applies to sibling screens that use the same magic numbers.

Today WebBrowser switches on `event.getType()` with raw cases 1, 3 and 5, and all three show progress and call `AppActions.getInstance().share`. It gates the file-URL access settings on `Build.VERSION.SDK_INT >= 16`. It treats `errorCode == -2` in `onReceivedError` as no network. It calls `showContent()` when `statusView.getViewStatus() != 0`. Each number has a meaning that lives elsewhere, and only two similar spots in sibling screens even carry a comment explaining them.

I want to replace each literal with the constant it stands for. The share cases become `SharePopupWindow.TYPE_SHARE`, `TYPE_SHARE_WX` and `TYPE_SHARE_CHOSEN`. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. The error code becomes `ERROR_HOST_LOOKUP`, which resolves inside the WebViewClient subclass through the inherited constant. The status check becomes `MultipleStatusView.STATUS_CONTENT`, which needs an import. I still need to check that the SharePopupWindow and MultipleStatusView constants exist with exactly the values 1, 3, 5 and 0, and that they are compile-time constants, since the switch labels require that. Otherwise the `case` lines will not compile, or will quietly change behavior. I'll keep the switch grouping as it is, with type 1 in its own branch and 3 and 5 together, so nothing moves.

The same patterns appear in DiscoveryFragment, with SDK 11, 16 and 21, -2, and 0, and in OrderListActivity, where 0 is used for the content status. I'll convert those in the same pass and drop the now-redundant comments. A test should confirm that each share type still reaches `share`, that a host-lookup error still shows the no-network view, and that `showContent` is called only when the status is not content.